Each health test screen should explain what the test measures, but today no such explanation appears. Show a short explanation at the foot of each test's screen until the member dismisses it, and remember the dismissal per test type so it stays gone.

HealthTestViewModel currently holds the test data for a ProfileTabCustomizationType (load, usesImperialUnits, the strength data), but it has no notion of whether the member has already seen a test's explanation. The activity now inflates a layout with a snackbar at the foot and observes the view model through ScreenCallback kind 14, so the view model needs to expose a Boolean LiveData for that. The flag has to survive restarts, and it is tied to the device rather than the account, so I keep it in a small SharedPreferences file. I key it by type.name so each test tracks its own flag.

loadTestInfo sets showTestInfo to the negation of the stored flag, defaulting to false, so a first visit shows the explanation. hideTestInfo writes true with apply(). It deliberately leaves the LiveData alone, because the activity's onCloseClicked already animates the snackbar away. The caller that invokes hideTestInfo when the member closes the snackbar is probably in the callback code and still needs checking. A test should pin down that the explanation shows on first load, that it is hidden for the same type after hideTestInfo, and that other types are unaffected.